In the album's take-time view, pulling up to load more months wipes what is already on screen: every successful reply replaces the whole list, so earlier months disappear and paging is useless. A refresh should still replace the list, but a load-more should keep the current months and continue after them, without leaving the old closing row stranded mid-list.

The result handler already knows whether the reply answers a refresh, because it picks finishRefresh or finishLoadMore from isRefresh. It then calls setAlbumTakeTimeData(result), which drops that knowledge. On a 5001 status, setData(array) always calls mData.clear() before rebuilding, so load-more behaves exactly like refresh. The cause is that the flag never reaches the code that fills the list. I'll pass isRefresh through setAlbumTakeTimeData into setData and branch there instead of keeping a separate field, since the caller already holds the answer.

On refresh, or when mData is empty, the list is still cleared. Otherwise I remove only the last entry, which should be the closing type 1 row, and let the new months follow. This relies on each fill ending with exactly one type 1 row, so I still need to check the rest of setData to confirm it appends that row last. The empty check stops remove(size - 1) from throwing when load-more runs on an empty list. The existing notifyDataSetChanged call after the clear or removal stays where it is. The 4003 login path and the silently dropped other codes do not change. A test should refresh, then load more, and check that the first months remain, the new months follow them, and only one closing type 1 row is left at the end.